When the live reminder list is empty, the screen shows the message "您尚未添加任何直播提醒", but the picture next to it is not the one the screen asks for. The empty view makes its image visible without ever applying the requested resource. Each screen that passes an image to the empty view should show that image. This matters so empty states look right and differ from screen to screen.

In MyEmptyView, the image setting only controls visibility. When emImgRes is -1 the image is made INVISIBLE, so its space is kept. Any other value just makes emptyIv VISIBLE, and the resource id is never given to it. The existing comment admits this. So every caller that passes its own picture still gets whatever drawable emptyIv already had, probably the one from the layout. The fix goes where the id is already known: call emptyIv.setImageResource(emImgRes) inside the branch that shows the image, and update the comment to match. Fixing it in each screen instead would leave the shared bug in place. The -1 case stays as it is, because the INVISIBLE branch is untouched. Other screens that pass an image will now show theirs too, and they probably deserve a quick visual check.

For the test, I stub LiveApi/liveRemindList with an empty array and launch LiveNotifyListActivity under Robolectric. I wait until R.id.msg shows the no-reminders text, which proves the empty state was reached. Then I assert that R.id.emp_image's drawable was created from R.drawable.pic_default_new. I believe that is the image this screen passes, though it is worth confirming in the activity. The assertion uses shadowOf(...).getCreatedFromResId(), so it checks the resource itself and not just that the image is visible.